The privacy policy dialog's buttons have view IDs that say nothing, such as lllll, iiiii and eeeee, so the dialog code and its tests are hard to read and easy to get wrong. The IDs should be renamed to say what each button does: agree, agree and use, and exit app.

PrivacyPolicyDialog's onClick dismisses the dialog and then, if a callback is set, switches on the clicked view's ID to log a Umeng event. The IDs R.id.lllll, R.id.iiiii and R.id.eeeee map to "点击同意", "点击同意并使用" and "点击退出应用". Going by those event labels, I rename them to agree, agree_and_use and exit_app. This is a rename only. The event strings and the branch logic stay the same.

R.id names come from the layout resources, so the layout XML probably has to be updated in the same step, or the build fails. I also still need to search the project for any other uses of the old IDs. In WeexModulesTest I replace the references in the privacy tests. The flow stays as it is: clicking no_way must show agree_and_use, clicking that closes the dialog with exactly one answer, and after always_noway, clicking exit_app must exit the app and leave answers empty.